The user status listener's callback names don't match what they report. The methods called onOrderCreated, onPaid and onCancel actually deliver a pause, a channel login and a sign-out. Integrators who implement the listener are misled. The callbacks should be named, and documented, for the events they really carry.

Today UserStatusListener declares onOrderCreated, onPaid and onCancel. The request handlers in SdkApiClient fire them: request 2005 calls onOrderCreated, request 2004 calls onCancel, and another handler calls onPaid. SdkServiceBase implements all three by forwarding to loginBoxListener.onLoginSuccess. None of this touches orders or payments, so the names and the Chinese doc comments describe the wrong events. I am renaming them to onPaused, onChannelLogin and onSignOut and rewriting each comment to match. The forwarding bodies stay as they are.

The tricky part is that SdkServiceBase implements both this interface and UserEventListener. That interface currently owns onSignOut, and it takes onPaid for its real payment callback. If I rename only one side, one method would silently satisfy both interfaces and route events to the wrong listener. So the UserEventListener renames, the SdkServiceBase overrides and every SdkApiClient call site have to move together. Other implementers of either interface probably need the same update. A test should check that each request's result reaches the intended listener method, and especially that sign-out and payment now land on separate overrides.